The static entry point on PhotoRepository2 that imports a photo on the IO dispatcher is called syncPhotos. Its parameters are named actionCallback, enabled, force and journalEntry, which hides what it does. Callers and readers should see it as the photo import it is.

The static function on PhotoRepository2 hands id, a stream callback and two booleans to ImportPhotoAction inside j4.w_2.F and returns that result unchanged. Its name, syncPhotos, and its parameter names describe a sync, which it is not. The Kotlin suspend wrapper in this file is also called syncPhotos. It forwards to the static function through suspendCoroutineUninterceptedOrReturn, and its doc comment repeats the misleading name. I am renaming the static function to importPhoto, with parameters streamSource, isPrimary, overwrite and completion, matching what ImportPhotoAction receives. So the wrapper must now call PhotoRepository2.importPhoto, and its comment should name importPhoto. I am keeping the wrapper's own name, syncPhotos, and its parameter names for now, so Kotlin callers do not change. Whether it should be renamed too still needs a look at its call sites.

While I'm at it, I'm renaming the leftover "readingId" in InsertReadingAction and UpdateLastWateredAction to photoId, since they insert photos. Behaviour is unchanged, because argument order and types stay the same. A test should call the wrapper and check that ImportPhotoAction gets plantId, isPrimary and overwrite in the same order as before.